The menu item classes name the second integer constructor argument inconsistently ("order", "index", "idx"). That suggests a sort position, but the value is forwarded to MenuItem, which probably uses it as the title string resource. I want one accurate name everywhere so callers pass the right value.

Right now HotpointStartMission takes an int called order and passes it straight to super(name, order). The sibling menu items do the same under the names order, index or idx. The MenuItem constructor's second parameter is probably the resource id for the item's title; I should confirm that in MenuItem and look at how DroneMenu builds these items. If it is the title id, these names are misleading, and someone could pass a position number there. The fix is to rename the parameter to titleRes in each subclass constructor. The other option would be to change MenuItem's signature or add a separate ordering argument, but nothing asks for ordering, so that would be a larger and riskier change.

In Java, parameter names are not part of call sites, so callers in DroneMenu keep compiling and behave the same. The value still flows unchanged into super. I will apply the same rename across every MenuItem subclass, including the Hotpoint, Cinematic, compass and flight controller items, so they all read alike. Any doc comments that describe the argument as an order also need a look. A build is the main check. If there is a test, it should pin down that each item shows the title from the resource it was given.